The light UI domain picker has no way to begin with "no domain" selected, so screens that want an unfiltered view first have to start from some domain. The picker should be able to begin with no domain, and offer "none" as a choice when the field is optional. A required field must still force a real domain. The widget also has to build against the Vaadin 7 compatibility field API that the rest of the screens now use. Callers should be able to read the picker's current value as a plain string.

Right now `LightDomainWidget` extends `com.vaadin.ui.CustomField` but still relies on the older field contract: it overrides `getType()` and calls `fireValueChange(true)` from the engine callback. That only fits the v7 field, so I move it to `com.vaadin.v7.ui.CustomField`. Under that base, returning a bare `Collection.class` from `getType()` does not satisfy `Class<? extends Collection<Domain>>`. I cast through `Class<?>` rather than changing the field's value type, which would ripple out to every caller.

For the default, I add a leading boolean to the constructor, keep it in a field, and pass it on to `DomainSelectEngine`. The engine's constructor and `selectDomain` must accept it there as well. When the button is clicked I call `selectDomain(!isRequired() && defaultIsNone)`, so "none" is only offered when the field is optional and the caller asked for that default. I check `isRequired()` at click time, not in the constructor, because requiredness can be set after construction. Leaving the choice entirely to the engine would ignore the field's required flag.

Every caller of the widget's constructor breaks, since the new argument comes first. `UITopBar` takes the flag and passes it through. It also gets a constructor without an exporter that delegates with `null`, because several bars have nothing to export. Any other constructor calls probably need the same update. I make `getValueAsSingleString` public and add `getStringValue`, both delegating to the engine, so panels can read the value directly. Tests should cover the four combinations of required and the flag: only optional with the flag on should allow an empty selection. They should also check that value-change events still fire on every engine change, and that `getType()` returns `Collection`.